Dragging a favourite stop in the stop list does not notify the list through the standard move event. Now that the shared list adapter is typed by item and row view, the stop list must say it holds quays shown as stop rows, so listeners get typed values.

StopListAdapter extends the untyped ItemListAdapter and implements MovableAdapter. Its move logic swaps entries in getItems() step by step toward toPosition. It then calls `o(fromPosition, toPosition)`, a method whose meaning is unclear from its name. The base class is becoming ItemListAdapter<T, V : View>, and its click listeners become Callback3<Int, V, T>. So the stop adapter has to state its item and view types or it will no longer build. Its rows are StopListItemView and its items are Quay, so those are the type arguments. NearbyStopListAdapter uses the same pair.

For the move, I'll call RecyclerView's notifyItemMoved(fromPosition, toPosition) explicitly. The base class's mutators only fire notifyDataSetChanged. That would reset the drag instead of animating a single move. The adjacent-swap loop already leaves the list as if one item moved from fromPosition to toPosition, so one move event with those two indices matches the data in both directions.

A test should drag upward and downward by several rows, for example from 0 to 2 and back. It should check the final item order and that a single item-moved notification carries the same indices. It should also check that a click listener on this adapter receives a Quay and a StopListItemView.